The ticket legs list fragment reaches into the order request with a redundant cast to the leg model type just to read a security key. It should read the key directly and drop the now-unneeded import, making it simpler and less brittle to maintain.

When a row in the legs list is clicked, the fragment builds a Bundle and puts the leg's security key under "securityKey", taking the leg from request.getLegs().get(position) and casting it to OrderCreateLeg first. That cast is the only reason OrderCreateLeg is imported here. It is probably redundant because getLegs() likely already returns a typed list, though I still need to confirm its declared return type on OrderCreateRequest before relying on that. If it turns out to be a raw list, dropping the cast would break compilation, so that check comes first.

Once confirmed, I call getSecurityKey() straight on the element and remove the import. Nothing else changes: the same index is used, so it still lines up with the list the adapter was built from, and the same key name and serialized value go to EditTicketLegActivity. A quick test should pin down that clicking a row still delivers that row's security key under "securityKey".